SingleInt64Message, the protobuf message class that carries a single int64 field, has no parser class of its own to turn a CodedInputStream into an instance. The socket model package needs one so the class compiles and can be parsed like the other packet messages it sits beside.

SingleInt64Message already has a private stream constructor taking a CodedInputStream and ExtensionRegistryLite. It also has a builder-based constructor and writeTo, which writes field 1 as an int64 when it is set. What it lacks is a parser. A Parser is the usual way a GeneratedMessage is read off the wire, and a new RequestBuilder class holds a SingleInt64Message field and probably reads it through a parser when it decodes a packet. So I will add a small static nested parser class. It extends AbstractParser<SingleInt64Message>, and its parsePartialFrom calls the stream constructor. Because the class is nested, it can call that private constructor directly.

I am also making the builder constructor package-private instead of private. That is probably so the Builder or other code in the package can construct instances. I need to check that the PARSER field refers to this new parser class and not something that does not exist.

The same parser pattern is going into SingleInt64Reply, NestedInt64Message, TripleInt64Message, PayloadMessage and SocketPacket, so the change matches them. A test should round-trip a message through writeTo and the parser. It should cover the value both present and absent, and check that unknown fields are kept.